In WordQuizSession, the PlayerFactory dependency is stored and passed in under the name "voiceSource". That name hides what the object is: it creates players, and it is not a source of voices. The field and the constructor parameter should be named for the type they hold, so that readers of the playback code are not misled.

WordQuizSession takes a PlayerFactory in its constructor and keeps it in a private field called voiceSource. It then calls voiceSource.createPlayer() in the playback path, after release() tears down the old player. The name is misleading next to its siblings, contentsRepository and scoreRecorder, because the object makes players and does not supply audio. Someone reading createPlayer() on a "voiceSource" could reasonably hunt for some voice-selection logic that does not exist. I'll rename it to playerFactory, which matches its type. I'm not adding a wrapper or changing the type itself, since that would widen a cosmetic fix into an API change.

The rename touches three places: the private field, the constructor parameter with its assignment, and the single use site before the attemptCount check. Behaviour stays identical. The field is private and the constructor's parameter order and types don't change, so callers are probably unaffected, though I'll grep for any reflection or mentions in comments. No new test is needed. The existing tests should still compile and pass unchanged.